The widget configuration screen records whether the chosen background is a plain colour or a drawable resource using a mix of a bare number and a constant whose "random" name has nothing to do with drawables. The same codes are stored in preferences and read back when the screen reopens, so the mismatch in naming invites mistakes. I want both cases named by what they mean and used the same way everywhere in this screen: the default, the picker callback, and the restore path. Saved widgets should keep their current look, and nothing visible should change.

Right now `selectedColorType` starts as `WIDGET_TYPE_RANDOM`. The picker callback maps a `Response.ColorResponse` to the literal `1` and a `Response.DrawableResponse` to `WIDGET_TYPE_RANDOM`, then branches on those values to set the preview. The restore path in the lower block does the same. It uses `WIDGET_TYPE_RANDOM` as the fallback when loading `KEY_WIDGET_COLOR_TYPE` and switches on `1` versus `WIDGET_TYPE_RANDOM`. The comment next to the field says 1 means a plain colour and 2 means a drawable resource id. So "random" is really standing in for "drawable", and the colour case has no name at all. Nothing is broken yet. But anyone reading the `when` blocks has to cross-check the comment, and a change to `WIDGET_TYPE_RANDOM` for its own purpose would silently alter stored data.

My plan is to use `Response.TYPE_COLOR` and `Response.TYPE_DRAWABLE`, which sit next to the response subclasses the picker already returns. I'll use them for the field default, the pair built in the callback, both `when` blocks, and the `loadPref` fallback. I could introduce new local constants in this activity instead. Tying the codes to `Response` keeps the type code beside the variant it describes, so the two can't drift apart.

The main edge case is compatibility with what is already saved. `TYPE_COLOR` has to equal 1 and `TYPE_DRAWABLE` has to equal whatever `WIDGET_TYPE_RANDOM` holds, presumably 2. If they don't, existing widgets would match neither branch and keep an unchanged preview. I still need to check those values, and also check how the widget provider reads `KEY_WIDGET_COLOR_TYPE`, because it probably compares against the same codes. Any leftover use of `WIDGET_TYPE_RANDOM` for this purpose elsewhere needs a look too. A test should pin down three things: picking a colour stores code 1, picking a drawable stores the drawable code, and a newly created widget still defaults to the drawable preview.